When a content read response comes back without a source, or with a source but no result object, the reader fails silently or crashes. It should instead show the usual network-failure hint, so users know loading failed and can retry.

In the success callback, when ret and ret.source are non-null, the code goes straight to ret.source.result.data. If result itself is null, that throws a NullPointerException rather than reaching the existing onError(1, internet_fail_hint_text) branch. If ret or ret.source is null, the callback just falls through the if block and ends without calling onResponse or onError. The view never learns the request finished, and the content-id key in mHashSet is probably never released.

My fix is to add a null check on result to the existing condition, so a missing result follows the same onError path as missing data or status. I also add an onError call with the same message after the block, for the null ret or source case. The comment says the onError path schedules its own key release, so this should release the key too, though I still need to check that in onError. A test should cover three cases: null ret, null source, and null result. Each should show the failure hint once and must not throw.